In the image-loading code of TheViewModel, the local flag that records whether any images were found is named `nD`, and nothing about that name says what it means. I want it renamed so the loop and the value posted to `noData` can be read at a glance. Behaviour should not change.

The loading routine queries MediaStore, sorted by DATE_TAKEN descending, and starts with a boolean set to true. It clears that flag inside the cursor loop once it has an image to add to the list. After the cursor block, and also when the cursor is null, it posts the flag to `noData`. The flag is called `nD`, so a reader has to find the `noData.postValue` call to work out what it stands for. I'm renaming it to `isNoData`, which matches the LiveData it feeds and reads naturally as a yes/no value. I'm keeping the inverted sense (true means nothing was found) rather than switching to something like `hasData`. Flipping it would change the starting value, the assignment in the loop and the posted expression, and that risks a logic slip in what should be a pure rename.

The comment that mentions the null-cursor case names the variable, so it needs the new name too. Nothing outside this method refers to a local, so this should be the only file affected. No new test is needed, because the logic stays as it is. Any existing check that `noData` is true for an empty or null cursor and false once an image is loaded should still pass.